The subscribed-stories activity test taps a story row by finding its text, walking up to the RecyclerView's direct child, and clicking. Other tests need the same row tap. The step should live once in the shared test support so each test doesn't repeat it.

Right now SubcribeStoriesActivityTest finds the "Long Tộc Thức Tỉnh" text with TestSupport.findShownText. It then climbs getParent() until the parent is a RecyclerView and calls performClick on that row. Only the row view carries the click listener, and the text itself doesn't. New tests elsewhere probably need to tap list rows the same way, so keeping this loop inline means copying it. I'll move it into TestSupport as a static helper that takes the root and the text, next to findShownText. TestSupport then picks up the RecyclerView import, and this test drops it.

The helper keeps the existing behaviour as it is. If findShownText returns null, or no RecyclerView ancestor exists, it fails with a NullPointerException or ClassCastException, the same way the inline loop does now. The test should still show that the tap starts StoryDetailActivity with the NovelInfo for "s13".